The inclusive day count in MessoffActivity can come out one short when the chosen range spans a daylight-saving clock change, because a 23-hour day is dropped. It should give the calendar count: dates 05-03-2024 to 07-03-2024 always show 3, and equal dates show 1.

Right now MessoffActivity takes dT.getTime() minus dF.getTime() and passes it to TimeUnit.DAYS.convert, which truncates toward zero. Both dates are parsed in the device's local zone. If the range crosses a clock change, the gap comes out an hour short or an hour long, and the short case truncates to one day fewer. Adding 1 then gives totaldays one too small. The comment above the calculation says "truncated", which stays true of the code but does not match the stated intent of an inclusive calendar count.

I'll divide the millisecond gap by TimeUnit.DAYS.toMillis(1) as a double and use Math.round. An hour either way then snaps to the nearest whole day. A calendar-date API would also work, but rounding fits the existing Date-based code. I'll keep the "+1" and fix the comment. The same pattern lives in many other activities and should get the same fix. A test should cover a range across a spring-forward change, a range across a fall-back change, equal dates giving "1", and the 05-03 to 07-03 example giving "3".